Closing the Lucid survey screen currently drops the user back at the app's start screen, and they never see whether the survey earned them lives. Closing it should return them to the home screen, which should show any lives gained during the survey.

Right now LucidActivity loads the survey URL from "urlToGo" in a WebView. onBackPressed starts MainActivity and finishes. Nothing records how many lives the user had when the survey opened. So even if the home screen wanted to report a reward, it would have nothing to compare against. I'll save User.getInstance().extra_lives into the app's shared preferences under "lives_before_lucid" in onCreate, right after the WebView is told to load the URL. I'll use commit rather than apply so the value is definitely written before the user can leave. On back, I'll start ComingupActivity with the "mustCheckOnLucid" extra so the home screen knows to compare its fresh lives count with the stored one.

I'm keeping the count in preferences rather than passing it as an intent extra, because the count has to survive the trip through the web page. ComingupActivity still needs a look: it has to read the flag and the stored count, and it has to cope when no count was ever stored. The class comment should describe the new flow. A test should close the Lucid screen and check that ComingupActivity is started with the flag, and that the stored count equals the user's lives at open.